When a data viewer query fails, for example because it selects a column that does not exist, the result-set model never leaves its running state. The viewer seems to keep fetching forever, and the failed statement may be left open. A failed query should end the fetch cleanly, report the error and leave the model in a usable, not-running state.

Today, if executeQuery throws, the prepared statement is neither closed nor cleared. The fetch path that handles an error adds an error row, sets areAllFetched and fires fireTableStructureChanged. It never clears the running flag, so isRunning stays true for good. I will close the statement and null it before rethrowing, so the next open starts fresh. In the error branch I will call setRunning(false) next to areAllFetched. Closing locally is better than depending on a later cleanup that may never run once the model is stuck. The generic Exception catch only sets error, and the problem is lost, so I will log it with logError before flagging. On interrupt, I will clear newRows so half-fetched rows are not merged after the backup rows are restored.

In the loop that caches rows, count is never decremented in the branch that builds a row. I will decrement it there so the batch limit actually bounds the fetch. A test should run a query against a missing column, call open, wait for the background work and the EDT to settle, and assert that isRunning is false.